The audio player screens never connect to the audio cache service, so nothing keeps it alive or in contact with the player while the screen is visible. Each player activity should stay connected to the cache service from onStart to onStop, matching how it already handles the playback service.

Right now onStart binds only to the playback service, and only when a bind has not already been requested. It then registers the local broadcast receivers. onStop undoes the playback binding and clears serviceBound and bindRequested. AudioCacheService is never bound from here, so the screen has no lifetime tie to it. I'll bind it in onStart with Context.BIND_AUTO_CREATE through a separate cacheServiceConnection, which creates the service on demand. I'm not tying it to the bindRequested guard, because the cache has its own lifecycle.

In onStop I unbind only when cacheBound is true, then clear it. That means the connection's onServiceConnected has to set cacheBound, and I still need to check that the field and connection exist and are set there. The guard avoids calling unbindService for a connection that never connected. Probably unbinding after bindService returns true would be more exact, since a stop that comes before the connect could leave the binding in place; that needs a look. The same pairing goes into every player activity. A test should check that repeated start/stop cycles leave no leaked binding and that stopping before the connect does not crash.